In the video live room, the teacher tab shows the teacher's name and fan count, but the history trades list and the student quotes section stay empty even when the server returns entries for both. Users should see each past trade, with its stock code and profit, and every student's remark under the teacher's profile. The data comes back and is parsed, but none of it reaches the screen. The tab should show both lists. It should also not show them twice when a cached reply is followed by the online one.

In AnchorLiveFragment, fillLists walks historyList and inflates an item_note_recent view for each trade. It fills that view's fields and sets a click listener that opens the stock detail page. It then inflates a left or right student-say layout for each studentList entry and sets the name and remark text. None of these inflated views is ever added to a parent, so they are built and then dropped. That is why the teacher tab looks empty below the profile. The layout probably already has containers for these sections, ll_historyfightlist and ll_anchor_student_say, but the fragment never looks them up.

My plan is to add historyLayout and studentLayout fields and resolve them where the other views are found from rootView. Each history view gets added to historyLayout after its listener is set. Each student view gets added to studentLayout in both the left and right branches. Adding the views is not the whole fix, though. fillLists runs once for a cached reply and again for the online one, so appending alone would show every row twice. Both containers have to be cleared at the start of fillLists. Clearing at that point also covers the case of an empty list, which then leaves its section blank instead of keeping stale rows.

The test goes in LiveJobsTest. It stubs treasureTeacherIndex with two history trades and two student quotes, opens LiveActivity2, switches to tab 1, waits for the teacher's name, and then checks that the text of txt_code, tv_hisfight_per_num_1 and tv_student_say includes both entries. One of the profits arrives as "###12.5%" and the test expects "12.5%", so it also pins whatever cleanup the existing row code applies to profit text; I should confirm that cleanup happens there. The test needs an Arrays import. It checks containment, not exact counts, so it does not by itself catch duplicated rows.